In the two response handlers of BaseModel, the onNext code wraps the jsonObject parameter in redundant parentheses every time it reads a field, e.g. (jsonObject).getIntValue("code"). This is noise that makes the branching harder to read. Please tidy it up without changing behaviour: same msg, data and data1 values for the same responses.

Both onNext handlers read the response through expressions like (jsonObject).getString("msg") and (jsonObject).getJSONArray("data"). The parentheses around a plain parameter name do nothing. There is no cast or operator precedence they could affect. They look like leftovers from an earlier cast that was later dropped, but I can't tell that from the code, so I'll just treat them as clutter. I'll remove them everywhere jsonObject is dereferenced in these two blocks. That covers the code check, the msg read, the data object read and the doubled data array read in the ternary. I won't restructure the logic. The comments already describe the semantics: fastjson's getIntValue returns 0 for a missing code, so those responses go to msg; nonzero codes go to data, possibly null; and a missing array becomes an empty JSONArray, so data1 never receives null.

I'm deliberately not caching getJSONArray("data") in a local, even though the duplicate call invites it. That would be a separate, if tiny, change, and this pass should stay purely syntactic. The loadingStatus.postValue(2) call is left alone. A test, if any, should confirm that code 0, missing code, nonzero code with and without data, and the array variant all still route to the same LiveData as before.